The loading dialog's show and dismiss calls have been renamed, and the account-cancel screen still uses the old names, so it no longer builds against the updated helper. The verification-code flow should behave as before: spinner shown while the code is sent, and hidden on success or failure.

Today, in AccountCancelActivity, the captcha's onVerified callback calls LoadingDialog.show with the activity and then asks presenter.sendCode to send the code. onSuccess calls LoadingDialog.dismiss before the toast and the runOnUiThread block. onFailure shows the message toast and then calls dismiss. The dialog helper's entry points are being renamed to create and dismissCurrent, so these calls have to follow. I could keep the old names as aliases inside LoadingDialog instead. I would rather move every caller over, so the project has one way to open and close the dialog.

The only edge case is keeping both exit paths closing the dialog, in the same order as now. These callbacks may run off the main thread, so it is worth checking that dismissCurrent copes with that, as dismiss probably did. ForgetPasswordFragment needs the same renames, plus the move of PasswordModel into another package. Other callers elsewhere still need a search. A test should pin down that the spinner opens when verification succeeds and is gone after either response.